The small Runnable helper for GuideActivity_'s logout2 uses a brace and indent style and a paramActivity naming that differ from the rest of the codebase. Its comment also promises main-thread execution that the class cannot guarantee. It should match house style and describe only what it does, like its sibling runnables.

Today GuideLogout2Runnable holds a final GuideActivity_ field set by its constructor, and run() only calls GuideActivity_.callSuperLogout2(activity). The class comment says it is posted by logout2() and runs on the main thread. The runnable does nothing to pick a thread, though. The thread depends on whoever posts it, which I'd still need to check in GuideActivity_. So I'm rewording the class comment in the same Chinese "X之method()回调监听类" form as the other helpers, and putting the behaviour on run(): it lets the superclass logout2 be posted and run later.

I could turn these into lambdas or inner classes, but that changes their structure and every place that constructs them. I'm keeping the package-private class as it is and only reformatting it and renaming the parameter to activity with this.activity. Behaviour stays the same. The same treatment goes to the sibling finish, logout2 and resetExitFlag runnables for GuideActivity_, HouseListActivity_, GroupRoomListActivity_ and FindPassWordActivity_. A test only needs to confirm that run() still delegates to the matching callSuper method with the stored activity.